In JsonResponseHandler, the field and constructor parameter holding the response callback are named with a single letter, `l`. That name is hard to read and easy to misread as the digit 1. Please give it a descriptive name so the success and error paths read clearly. The handler's behaviour should stay exactly the same.

JsonResponseHandler stores the GatewayClient and a ResponseCallback. On success it parses the response string into a JSONObject. If the object has an "error" key, or parsing throws a JSONException, it hands off to GatewayClient.handleError. Otherwise it calls onResponse on the callback if the callback is non-null. onFailure also routes to handleError. The callback is held in a field called `l`, and the constructor parameter has the same name. This is probably a leftover from a listener-style naming habit, and it obscures intent at every use site.

I'll rename both the field and the parameter to `callback`, which matches the ResponseCallback type, and update every reference: the constructor assignment, the null check and onResponse call, and the three handleError calls. The field is private and the constructor takes arguments by position, so callers that construct the handler don't need to change. I still want to check that nothing reaches the field by name through reflection. This is a pure rename, so the existing tests should pass unchanged. The behaviour worth keeping pinned down is that a null callback is tolerated on success, that an "error" key or malformed JSON goes to handleError, and that onFailure passes the content through.